The composer interstitial controllers each name the same interface callbacks differently: eligibility, event handling, logging extras and delay. Because of this the interstitial manager cannot treat them uniformly. The controllers should all implement the shared controller contract under the manager's method names, so that eligibility, triggers, logging and minimum-delay checks work the same way across every controller.

RidgeNuxBubbleInterstitialController currently exposes getActionForEvent, checkEligibility, getExtras and getDelayMillis. Its sibling controllers drift in their own ways. Some use getControllerState, restoreState, or getPriority for what is really a delay value. The manager is expected to pick the first bound controller that answers a trigger, is eligible, is not invalidated and has waited its delay, and for that it needs one vocabulary. I am renaming here to handleEvent, getInterstitialState, getLoggingParams and getMinDelayMillis. I am not adding adapters, because those would keep two names alive. Behaviour stays identical. The method still returns NONE for every event, returns INELIGIBLE when not attached, returns null logging params, and has a zero delay.

Every other controller needs the same renames, and any callers of the old names probably need updating too. That needs a project-wide look. A manager test should pin down selection. It should check that the first eligible controller for a trigger is picked, that a controller whose trigger does not match returns null, that an invalidated controller is refused by canShow, and that a shown controller with a nonzero minimum delay is skipped.